The session singleton's store accessors — getUserStore, getMetaDataProvider and getStore — all return null today. Any caller that chains off them fails with a null dereference. They should hand back a usable store so user data and metadata can be read and written through the session.

Right now SdkSession is a lazily created singleton whose three accessors, getUserStore, getMetaDataProvider and getStore, each return null. Code that calls something like getUserStore() and then uses the result blows up. The other methods on the session, such as setMetaData, isVip and commit, probably expect a backing store to exist, so they are likely incomplete too and still need a look.

I'll give the session a single final UserStore field, created when the instance is constructed. All three accessors will return that same object, since they are aliases for one store. Creating a separate store per accessor, or a new one per call, would split state between them. Because the field is final, it is created once per instance and never reassigned. A test should check that each accessor returns a non-null store, that all three return the identical instance, and that repeated calls return it again.